The global zone-source listing cannot distinguish content zones from API content zones: each entry carries only a zone ID and name. Clients need the zone type in every entry so they can tell which kind of zone a source assignment belongs to.

Right now ZoneSourceGlobMapper copies the ID, source ID and name, zone ID, zone name, priority group, preceding ID and the flags from ZoneSourceGlobRaw into ZoneSourceGlobJson. The zone type is dropped. The DAO can now return rows across every zone type through the new overload of findZoneAndDevSinkSourcesGlobal that passes all NetspkEAamZoneType values. Without the type, a client cannot tell whether contentZoneId points at a plain content zone or an API content zone. The JSON already gets a zoneType field, and it is a builder argument, so the mapper only needs to fill it in.

The raw row probably holds the type as a stored value rather than the enum. I convert it with EnumAUtil.getEnum(NetspkEAamZoneType.class, ...) and do not parse it by hand, so the conversion matches how other mappers do it. I still need to check how getEnum handles a null or unknown value. The JSON's new source field is not set here, so it stays null from this mapper. A test should map raw rows of two different zone types and assert that zoneType comes out correctly for each.